In the diary detail list, pictures whose URL contains ".gif" never load, so users see an empty or stale image slot where the GIF should be. GIF pictures should display like any other picture, and tapping them should still not open anything.

Today, when binding an image row, the adapter sizes the image view from the picture's width and height. If the URL contains ".gif", it only clears the click listener with setOnClickListener(null) and skips the ImageLoader2.loadImage call entirely. So GIFs are never requested. Because the view is recycled, a GIF row may even show the bitmap left over from whatever picture last used that holder. The intent behind the branch was probably just to keep GIFs from being tappable. Loading got tied to that branch by mistake.

I'll load every picture through ImageLoader2 with the bg_default_loading placeholder, and handle GIFs separately through setClickable(!isGif). Nulling the listener is wrong for recycled views: once a holder shows a GIF, it loses its listener for good, even when it is later rebound to a normal picture. Toggling clickability instead keeps whatever listener is attached elsewhere and restores tapping for non-GIF rows. I still need to check where that listener is set.

A test should check three things: a GIF row triggers a load, a GIF row is not clickable, and a holder reused from a GIF to a normal picture is clickable again.